There is no test today for a user whose short registration left out the personal data. At sign-in, such a user is asked to finish registering, and nothing checks that the missing data can be given then and is kept. We want a Robolectric test that covers this flow end to end, from the prompt through to the stored data.

FullSignUpTest already has the helpers a sign-up walk needs. `footer` returns the footer button only when it is shown. `latestDialog` returns the Robolectric shadow's latest dialog only while it is showing. `fillIn` walks the decor view and answers every question on the page. All three are private static, so only that class can use them. The new partial-registration test does the same steps: it clicks through the prompt dialog, fills in the sign-up page, and presses the footer.

I'd rather reuse these helpers than copy them. A copy would drift when the sign-up screens change. Moving them into a shared helper class also works, but it means more churn than just making them public static and importing them statically from the partial package. Their behaviour stays the same. The new test should check that, after the user confirms the dialog and submits, the screen closes back to the main activity. It should also check that the customer information shows the first name that was entered.